The view-binding classes and a few views, fragments and adapters inflate layouts and look up child views by bare integer resource IDs, such as 2131558457 for the location map layout. Nobody can tell which layout or view a number means, and the numbers stop matching once resources are added, removed or renumbered. Inflation or binding then fails at runtime or binds the wrong view. Every layout and view ID in these places should be written as a named resource reference, so the code is readable and stays correct as resources change.

Right now `LocationMapBinding.inflate` passes the literal 2131558457 to `inflater.inflate`. `bind` assigns literals such as 2131361997 and 2131365242 to `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block. The control flow is fine: inflating with attach off, then `addView`, and breaking out on the first missing view. The problem is only that these integers depend on one particular resource table. I want to swap each one for its `R.layout` or `R.id` constant and leave the lookup order, the types and the break logic exactly as they are.

Hand-maintained constants or a lookup helper would keep the same weakness, because the compiler still could not check them. `R` references are checked at build time and follow any renumbering. The main risk is mapping a number to the wrong name. Some pairs are not obvious, such as `addressText` resolving to `R.id.search_bar_content` and `mapContainer` to `R.id.map`. Some names carry unclear suffixes, like `app_bar_00cd`. I will check each value against the current resource table rather than guess from the field name.

The same replacement applies across the other bindings, `SearchCardView`, `FeedbackDialogFragment` and `ExpiredVouchersAdapter`. Where a class's imported `R` belongs to a different package than the resource, I qualify it, as the adapter needs with `com.velrerex.android.web.R`. A test should inflate each binding against its real layout and confirm that `bind` returns without hitting `missingId`. It should also confirm that each field holds the view with the matching ID, which catches any name mapped to the wrong number.